The paywall test suite covers only the regular subscription paywall opened from Settings. The trial offer's discount paywall has no test, so nothing guards that it shows the discount percentage and a live countdown to the end of the offer. A regression could leave the countdown frozen, missing, or wrong without anyone noticing, and users would miss the urgency the offer depends on. Add a test that opens the discount paywall during an active sales period. It should check the countdown text and the discount label, and confirm the countdown ticks down over time.

The test class builds the main activity lazily through a delegated property, and tearDown always calls pause, stop and destroy on it. For a test that never opens the main screen, that teardown would create and tear down a MainActivity for nothing, and that could have side effects. So I keep the Lazy itself in a property, mainScreen, delegate main to it, and only destroy the activity when mainScreen.isInitialized() is true. The existing tests touch main the same way as before, so their teardown still runs.

The discount paywall only shows the offer when the current date falls inside a sales period. Depending on the real calendar would make the test pass only around Black Friday. BlackFridaySales exposes additionalPeriods, which I can extend with a DateRange from today to six days ahead. That list is global state, so tearDown has to clear it after every test, next to forgetApplicationSingletons, or it would leak into other tests. I build the end date from java.util.Calendar and pass it to LocalDate.of, adding one to the month because Calendar months start at zero.

To open the discount paywall the same way the app does, I want a real subscription config for ProductType.Trial rather than one built by hand. I get the Hilt SingletonComponent from the application through GeneratedComponentManager, cast its inAppController() to InAppControllerImpl, and call createSubscriptionConfig on its configProvider. The cast to the implementation is a bit fragile, but it keeps the test on the production config path. The config goes into the intent under "KEY_CONFIG". That key string probably matches what SubscriptionActivity reads, and I should confirm it before relying on it.

For assertions I walk the decor view and collect the text of every TextView. Exactly one text should start with "Offer ends in ". It should match a days and hh:mm:ss pattern, and I allow 5 or 6 days because the period ends on a calendar day and the time of day at the host shifts the remainder. The texts should also include "-N%", where N comes from TrialOffer.discountPercent(). I don't hard-code the number, so a change to the discount rate doesn't break the test.

The ticking check is the part that can be flaky. The countdown probably reads wall-clock time and reschedules itself on the main looper. I sleep a little over a second so the real clock moves on, then idle the looper and assert the countdown text differs from the first reading. That pins down that it updates, without tying the test to an exact value, which could jump by more than one second under load. Finally the paywall activity is paused, stopped and destroyed so its ticking callbacks don't outlive the test. The existing back-press test already ends with the same cleanup.